In ErpDataLoader's result-merging code, the list of request keys is called `integers`, which says nothing about what it holds. It should have a name that says it holds the requested list indexes, so the mapping from each response to its result slot is easy to follow and maintain.

The merge step copies the cache into a LinkedHashMap named result. It then builds a list from request.keySet() and walks through the request by position. For each position it picks an ErpData, taken from response.get(i) in at least one branch. It stores that ErpData under the key found at the same position in the list. The list is called `integers`, which only states its element type. A reader has to work out that it holds the list indexes of the requested items, and that response position i belongs to index integers.get(i).

I'll rename it to `requestIndexes` and update its one use in result.put. Behaviour does not change. The list is still built from request.keySet() and read with get(i), and the loop bound is still request.size(). This is purely a rename, so the only thing to check is that the code compiles. Any existing tests of the loader's index-to-data mapping should pass unchanged.